The pre-order loading code returns and chains its reactive streams through unclear short names like ok.b0, o_2, A3, m3, l2, b4 and a_2.c(). Nobody can tell at a glance which operator or scheduler each call means, and callers and neighbouring classes cannot treat the results as ordinary RxJava 2 streams. The loaders and fetchers should expose and use the standard RxJava 2 Observable type and its usual operators and schedulers. Behaviour must stay exactly as it is: the cache rules, the 404 fallback, and delivery of results on the main thread.

Today every public method in PreOrderInfoRepository except getCachedUserPreOrderJson returns ok.b0 and chains calls like A3, m3, l2 and b4(a_2.c()) with o_2 callbacks. loadPreOrderInfo and loadUserPreOrderInfo read a cached string. If that string is empty or the literal "null", they fetch and map the ApiResult into a PreOrderInfoBean. Otherwise they wrap the cached JSON, build the bean from it, and hand it to a_2.c(). The user variant keys its cache by account id. fetchPreOrderInfo and fetchUserPreOrderInfo map the result, caching it along the way. fetchPreOrderInfoWithFallback first asks for the extra PRE_ORDER_KEY field, then switches to a second request when the code is 404.

The names are the whole problem. Reading them against how they are used, A3 behaves as map, m3 as just, l2 as flatMap, and b4(a_2.c()) as observeOn with the Android main-thread scheduler. Related classes like TaskCenterViewModel and BrabeRioModel are moving to the same RxJava 2 vocabulary. That matters here because those callers consume these return values. I will replace each call with its plain equivalent: Observable, Function, map, just, flatMap, and observeOn(AndroidSchedulers.mainThread()). The import block changes to match.

I could leave the short aliases in place and add a thin wrapper with readable names on top. That would mean two spellings of the same stream in one project, and the public return type would still be opaque to callers. Swapping the types directly is smaller and leaves nothing to keep in sync. In the fallback, the flatMap callback will return Observable<ApiResult>. flatMap accepts any ObservableSource subtype, and the 404 branch already produces an Observable, so that works.

The risk is changing behaviour by accident, so I have to keep every branch structurally the same. The cache-miss check stays as both TextUtils.isEmpty and TextUtils.equals("null", ...). The miss branch of each loader adds no observeOn of its own, because the fetch methods already observe on the main thread. I will not add one. In the fallback, the first map still runs before the 404 check. The retry still passes true and drops the PRE_ORDER_KEY field, and the non-404 path still just re-emits the result. That path still writes no cache. The user loader still reads the account id from AccountManager both for the key and for the fetch.

This only compiles if the upstream sources already return the same Observable type. NovelCacheManager.fetchPreOrder and AccountManager.getPreOrderInfo probably change alongside this, but I still need to check them. Every caller of loadPreOrderInfo, loadUserPreOrderInfo, fetchPreOrderInfo, fetchUserPreOrderInfo and fetchPreOrderInfoWithFallback also has to be checked so that it subscribes to an Observable rather than the old type. The imports from rk and wk must go. If they are still referenced anywhere in the file, the build should catch it.

A test should cover the following. A cache hit returns a bean parsed from the stored JSON. Both an empty string and "null" trigger a network fetch. The user cache reads the key built from USER_PRE_ORDER_KEY_PREFIX plus the account id. A 404 from the first fallback request triggers exactly one retry with the flag set to true. A non-404 result passes through unchanged. Emissions arrive on the main-thread scheduler, which is easiest to check by overriding it through RxAndroidPlugins. The fallback path must leave the cache untouched.